On the registration screen, a user can request an SMS code for one phone number, then change the phone field to another number and still get past the check with the first code. The code should only be accepted for the number it was sent to. A code from an earlier request should also stop working once a new one is requested.

Right now the send handler starts the countdown and calls getmPresenter().sendMessage with the phone text. It remembers nothing about which number that was. The submit check compares the code field only against validCode. So whatever number sits in the phone field at submit time goes on to the next step, even if the code was sent to a different number. Also, validCode keeps its old value while a new request is in flight, so the previous code still passes.

I'll add a validPhone field and capture the phone text into it at send time. I'll pass that same value to sendMessage so the two cannot drift apart. I'll clear validCode right there, and the "验证码不正确！" branch will reject a code mismatch or a phone mismatch alike. Where validCode gets filled is probably a presenter callback, which still needs a look. I can't bind the number there, because the callback may not carry it. A test should pin down three things: changing the phone after sending is rejected, an old code is rejected after a resend, and the matching phone and code go through.